The page base class and all of its subclasses name their two panel animations `topBar` and `bottomBar`. They name their setup hooks `initControls` and `initLayers`. None of these names says what the thing does. `topBar` is really the animation that plays when a page opens, and `bottomBar` is the one that plays when it closes. The hooks build click commands and animations, not controls and layers.

Anyone reading a page such as the tower detail dialog has to work this out from how the fields are used. The names of these members and hooks should describe what they do. Page behaviour must not change.

The tower detail page works like this today:
- `initControls` builds `refreshTask` (10010) and `toggleTask` (10011).
- `initLayers` calls super and then sets `refreshTask` as the stop callback on `bottomBar`.
- `layoutViews` clears `topBar` and `bottomBar`, gives both the same four panels as targets, and starts `topBar`.
- The sell button sends 10008 with `bottomBar` as its argument.
- The purchase branch starts `bottomBar` whether `tower.purchase(towerSlot)` succeeds or not. It then records the outcome in `tower.result`.

So `topBar` is the entry animation and `bottomBar` is the exit animation that leads into the refresh. The names suggest screen regions, and that is the whole problem.

I'll rename the fields to `entryAnimation` and `exitAnimation`, `initControls` to `createCommands`, and `initLayers` to `createAnimations`. I could keep the old names as aliases that delegate to the new ones, but then every page would have two names for the same object, and readers would stay just as confused. These members live on `PageBase`, and the hooks are `@Override`s. A clean rename therefore has to reach every subclass at once, or the build breaks. That includes the level grid page, the rush page and the choice page. It also works in my favour, because the compiler will flag any page I miss.

The risky part is ordering. `createAnimations` attaches `refreshTask`, so `createCommands` must still run first, or the stop callback is null. I need to confirm that the base class calls the renamed hooks in the same order it used to. I also need to confirm that `super.createAnimations()` still creates the animation objects before the subclass uses them. Pages that call `clearTargets` before `addTargets` must keep doing so, or repeated layout calls will add the same panels twice.

A test should pin down that behaviour is unchanged:
- Opening the tower page starts the entry animation on the four panels.
- Laying the page out twice does not duplicate its targets.
- Selling starts the exit animation, and when it stops, 10010 is posted.
- `tower.result` is true on a successful purchase and false otherwise.